The sticker view models configure their loading spinners and Glide request options with opaque one-letter calls such as g, l, f, m and c. Nobody can tell what they set. The code should state its intent: spinner colour, stroke width, centre radius, no animation, centre-inside scaling.

In StickerItemViewModel each item view is sized to a third of the screen width. A CircularProgressDrawable is built, configured through g, l(8f) and f(36f), started, and passed to Glide as the placeholder. The RequestOptions chain ends in m() and c(). The behaviour is probably right, but those names say nothing about it, which makes the code hard to maintain and risky to touch. StickerCategoryViewModel and StickerViewModel use the same spinner pattern and need the same treatment. StickerViewModel picks a white or dark gray colour depending on model.selected.

I am keeping every value the same: colour, 8f stroke, 36f radius. That means naming the calls, and I judge those names to be setColorSchemeColors, setStrokeWidth, setCenterRadius, dontAnimate and centerInside. The main risk is mapping a letter to the wrong method, for example mixing up stroke width and radius, or swapping centerInside for centerCrop. A check should confirm that the spinner looks the same and that the images are scaled as before.